The start/stop button wiring in the screen capture fragment is hard to follow. The click stream, the debounce step, the subscriber wrapper and the fatal-error check all go through types and methods with unclear short names, such as hm.c_2, nm.b, qm.a_2 and n_2.y. The click callback class uses the same kind of naming. Nobody can tell what the code does or change it safely. I want this written against the public reactive and view-binding library API. A rapid burst of taps must still trigger only one start/stop on the main thread, and subscribe failures must be reported as they are today.

Today the fragment builds an observable from the button through se.c_2 and wraps it in hm.c_2. It creates nm.b from a millisecond time unit and km.a_2.a, which is probably the main-thread scheduler, and combines the two in hm.b. It then subscribes a ScreenCaptureCallback through hm.a_2, wrapped in qm.a_2 unless it already is one. The subscribe call is guarded: on a throwable it runs n_2.y, hands the error to onError, and if that also throws, wraps both in a RuntimeException with the "Error occurred attempting to subscribe" message. From the shape I read this as the usual RxJava 1 pattern. It is a click stream with a throttle on the main thread, fed into a safe subscriber, with n_2.y acting as the throw-if-fatal check. None of that can be seen from the names, which is the real problem.

I plan to express each step with its standard equivalent. RxView.clicks replaces se.c_2 and throttleFirst replaces hm.b. I give throttleFirst an explicit window of 1000 milliseconds on AndroidSchedulers.mainThread(), because nm.b only carries a time unit and a scheduler and has no duration I can point to. Subscribers.create and SafeSubscriber replace hm.a_2 and qm.a_2, unsafeSubscribe replaces the bare a(...) call, and Exceptions.throwIfFatal replaces n_2.y. ScreenCaptureCallback has to change too. It must implement Action1 with a call(Object) method instead of mm.b with a(Object), or Subscribers.create won't accept it.

I could collapse all of this into a single subscribe(func) call, since subscribe already wraps the subscriber and does the fatal check. I'd rather keep the explicit SafeSubscriber wrap, the unsafeSubscribe call and the try/catch for now. The existing comment describes that exact error path, and keeping it means this step only renames and does not change control flow. Simplifying can come later. For the same reason I leave the execution-hook lookups in place, now as RxJavaPlugins and RxAndroidPlugins calls, even though their results are not used afterwards.

There are a few edge cases. The instanceof check has to test against SafeSubscriber, so an observer is wrapped once and never twice. throttleFirst emits the first tap and drops the rest of the window, so a deliberate stop shortly after a start can be swallowed. The window length is therefore worth checking against how the old throttle behaved. The null check on viewButton stays ahead of everything. I still need to confirm that the RxBinding and RxJava 1 dependencies are on the build path and that nothing else refers to the old callback method name a.

A test should tap the button several times within one throttle window and assert that ScreenCaptureCallback.call runs once. It should then tap again after the window and assert a second call. A second test should force subscription to fail with an onError that also throws, and assert a RuntimeException whose message contains the original throwable's message.